The go-back dialog setup in DragButtonHelper casts every findViewById result to ImageButton or TextView by hand. That clutter makes the code noisier than it needs to be, and lint flags the casts as redundant. As part of a small tidy-up across the helper classes, these lookups should read cleanly with no change to how the dialog behaves.

When the go-back dialog is built, DragButtonHelper fetches btn_close, tv_content, btn_cancel and btn_sure from goBackDialog through findViewById and casts each result explicitly. Those casts are probably redundant now, since findViewById seems to be generic over the target type and infers it from the assignment. CustomerWebViewHelper already assigns findViewById without a cast, for example relativeLayout = parentView.findViewById(...), which suggests the project's compile SDK supports the generic signature. That is worth confirming. I will drop the four casts and keep the declared types ImageButton and TextView. Type inference then picks the same target, so the listeners and the "返回游戏大厅" text stay exactly as they are.

The same cleanup touches other files. In CustomerWebViewHelper, the misspelled field partentView becomes parentView. In DragButtons, the local rl becomes parent. Neither changes behaviour. The only edge case is a wrong view type in the layout. Without the cast, that would still show up as a ClassCastException at the assignment, so nothing is lost. No new test is needed beyond checking that the project compiles and the dialog still opens and its buttons still respond.